The KDoc and inline comments in the popup classes name methods that don't exist or aren't meant, such as studio() and icon(). That makes the lifecycle and ordering warnings misleading. The comments should name the real methods, onCreate() and dismiss(), so the warnings about lateinit fields can be trusted.

In CustomPopup, the comment on onCreate() says setTitle and setContent fail if called before studio(). But the lateinit views are bound in onCreate(), the override right below that comment, so studio() has to mean onCreate(). The click-listener comment says icon() runs before the callback, yet the listener body calls dismiss() first. So it is dismiss() that runs before the lateinit callback is invoked. The code itself is right. Only the names in the prose are wrong, and that hides a real constraint: setters called too early throw UninitializedPropertyAccessException.

I'm only changing comments, not renaming or adding any method. The code already shows which names are correct. The same bad names show up in ExitAppPopup, BaseWatchAdsPopup and RewardEarnPopup, and probably in other popups too, so I'll search the project for studio() and icon() and fix them all at once. Behaviour doesn't change, so no test is needed beyond a clean build.